On the teacher's course-used detail screen, if the view goes away while a request is in flight, the progress dialog can stay on screen. A task revoke that succeeds then is also never broadcast, so other screens do not learn of it. The progress dialog should always close, and the revoke should always be announced.

Right now callBackClassRoomDetail returns early when mViewIsNull() is true and never calls CommonDialogHelper.getInstance().hideProgress(). The dialog is owned by a shared helper, not the view, so it can outlive the view and sit there. callBackRevokeTaskSuccess has the same early return, but ahead of everything. When the view is gone, it skips hiding the progress and also skips the two ContextMessage.sendMsg calls, "prepare_task_revoke_success_action" and "task_revoke_success_action". Those broadcasts tell other listeners that the revoke happened on the server, and that is true whether or not this view is still alive.

So in the class-detail callback I hide the progress before the early return. In the revoke callback I move the null-view check after the hide and both broadcasts. The check then guards nothing, but it stays in place in case view work is added later. A test should cover a detached view: the progress gets hidden and both revoke messages are still sent.